Screens still build their HTTP callbacks on the app-local `callback.JsonCallback` class, while the shared framework offers its own typed response callback. We want every request site to use the framework's response type, so there is one callback path to maintain and the local duplicate can eventually go away.

Today RankingActivity's toolbar button posts an empty JSON body to `ApiUrls.gameRoundListAllUrl`. It handles the reply through an anonymous `JsonCallback<RankingPastReply>`, constructed with the class token, which overrides `onSuccess(Response, RankingPastReply)`. The same pattern repeats in the competition, detail, rule, comment and plan screens.

The framework's `ZResponse<T>` appears to take the same class-token constructor and the same `onSuccess` signature. So the cleanest move is a mechanical swap: change the import and the type name, and leave the bodies and `RequestHelper` calls alone. Wrapping or adapting `JsonCallback` would keep the duplicate alive, so I'd rather not. I still need to check that `RequestHelper`'s `postEmptyJson`, `postMapJson` and `postMapForm` accept `ZResponse`. I also need to check that any failure or finish overrides behave the same. Every remaining import of `callback.JsonCallback` has to go. A test should confirm the past-ranking list still parses into `RankingPastReply`, that an empty `data` list is still handled, and that failures still reach the UI.